Toast durations are hardcoded as 2000 at every BaseToast.showToastNotRepeat call in NewSetNameActivity and in many other screens. Changing how long messages stay visible means editing each call by hand. The duration should be defined once and shared by all these toasts.

Right now NewSetNameActivity calls BaseToast.showToastNotRepeat with a literal 2000. One call is for the "用户名格式不正确" validation message. The other shows result.getErrorName() when the server call fails. The same literal is repeated across many activities and fragments, including ContactSearchActivity, AccountCancelActivity, the ID-card certification screens and DiscoverFragment. The problem is duplication, not a bug, because every screen already uses the same value.

I'll reference a shared constant, SysCode.TOAST_TIME, in com.iflytek.cip.util, and import SysCode in each file that uses it. SysCode is probably already the shared holder for app-wide codes, so adding the value there fits better than a per-class field or a new wrapper around BaseToast. A wrapper would also touch every call signature. The constant has to equal 2000 so that no visible timing changes. I still need to confirm the constant exists and search for any 2000 literals I've missed. No behavioral test is really needed; a compile check plus checking that TOAST_TIME is 2000 covers it.